The dialog always shows its progress monitor area, even when nothing is running, so an empty progress bar sits under the content. It should appear only while a background operation is in progress and disappear once the last one finishes.

Right now createDialogArea builds a ProgressMonitorPart, sets its layout data and leaves it visible. So the bar and its cancel control sit in the dialog from the start, before any runnable has been started. The run method already keeps a running counter, increments it before ModalContext.run and decrements it in the finally block. It also calls done() on the part if the part is not disposed. Nothing ever hides the part, though.

I want to hide the part as soon as I create it and make it visible right before ModalContext.run. In the finally block, after done(), I set visibility to running > 0. That way an operation that finishes while another one is still running does not hide the bar, which would happen if I just hid it unconditionally. The call stays inside the isDisposed guard, since the dialog may close while a task runs. I am only toggling visibility, so the GridData still reserves the area. Excluding it from layout would need a relayout, and I accept the blank space for now. A test should check that the part starts hidden, becomes visible during a run, and stays visible until every nested run has finished.